A worker added to a brand-new group sometimes never runs. The group's thread finds the queue empty, then goes to sleep after the add has already sent its wake-up, and it stays asleep. Every added worker must run promptly, however the timing falls.

In the run loop, ManagedThread calls group.takeNextWorker() outside its own monitor. If that returns null and the thread isn't stopped, it enters synchronized(this) and calls wait(). wakeUp() is synchronized and calls notifyAll(). The gap between the empty take and entering the monitor is the problem. If addWorker enqueues and calls wakeUp() in that window, the notify goes nowhere. The thread then waits forever with a worker sitting in the queue. A new group's freshly started thread is the most likely to hit this.

I'll fix it with a `woken` flag. wakeUp() sets it under the monitor. The loop waits only if it isn't set, then clears it. This keeps the existing wait/notify structure rather than moving the take under the lock. It also covers wake-ups from stop and pause. A stale flag costs at most one extra spin through the loop. I still need to check that pause handling doesn't rely on a different wait. A test should add one worker to a new manager many times and assert that each run completes within a timeout.